The message DAO compiles a fresh SQLite statement for each delete, insert and update, and then never closes it. This applies to the single-message operations and to the batch operations that run inside a transaction. Every call leaks a native statement handle until the garbage collector reaches it. On a chat client that syncs and rewrites messages constantly, this can exhaust resources or trigger closeable-leak warnings. Every compiled statement in these write paths should be released once it has run, including when binding or executing throws. Row ids, transaction handling and rollback behaviour must stay exactly as they are.

In MessageDao, the write methods call database.compileStatement, bind values, and then call executeUpdateDelete or executeInsert. The statement object is dropped right after. This affects the channel delete, deleteMessagesUpTo, the single insert-or-replace, the single update that uses bindMessageWithLocalId, and the two batch methods. Those batch methods compile one statement and reuse it for each message inside a transaction that ends in a finally block. None of them ever closes the statement. SupportSQLiteStatement is Closeable and wraps a native prepared statement, so each call holds onto native memory until finalization. The batch methods leak less often, once per batch, but the cause is the same.

The fix is to scope each statement with Kotlin's use. That closes the statement on both the normal path and the exceptional path, and use returns the value of its block. So the single-insert method can still return the rowId from executeInsert by returning the result of use. I prefer use over adding try/finally by hand. There is already a finally for endTransaction in the batch methods, and a second nested try would make them harder to read. One compiled statement per batch is still the right design, so in the batch methods I only wrap the existing forEachIndexed and forEach loops. The loop bodies can keep using stmt directly. In the single-shot methods I move the binding and execution into the block through it.

The order of close relative to the transaction needs checking. In the batch methods, use ends before setTransactionSuccessful and before the finally that calls endTransaction. The statement is therefore closed while the transaction is still open, which is fine. If bindMessage or an executeInsert throws partway through, the statement is closed, the exception propagates, setTransactionSuccessful is skipped, and endTransaction rolls back as it does today. The index-to-rowId pairing in rowIds does not change. The methods that read through cursors are outside this problem. Any other compileStatement callers elsewhere in the project probably still need a look for the same leak.

A test should check these things. The single insert still returns the same rowId. The batch insert returns one rowId per message, in order. The batch update still skips messages that match no row without complaint. For the leak itself, the test can wrap or mock the database so that compileStatement hands back a spy statement. It should then assert that close is called exactly once after success, and also after a bind or execute that throws. In the throwing batch case, it should also assert that nothing was committed.